When a chapter that is not on the device is opened, the reader cannot tell "the chapter's order is still being fetched" apart from "this chapter is free". Both look the same today, so a free chapter can stay blank after its order arrives. The reader should wait while the order is pending, then load the free chapter's content once it is known to be free.

Today `loadFeeHtml` returns null in two different situations. It returns null while the order for `bookId + (chapIndex + 1)` is still being requested, and it also returns null for a free chapter. The engine probably reads null as "no fee page, go fetch the file". That is right for a free chapter, but too early while the order is pending. Once the order callback runs, it only posts message 90071 or 90072 and never tells the engine to look again. So a chapter that turns out to be free is probably never asked for a second time.

I keep null meaning "free" and give the pending case its own value: a `JNIHtmlItem` built with a null page. The engine can then hold that chapter instead of treating it as free. I also update the doc comment to match. In the success branch, when `order.chargingInfo.price <= 0f` and `mView` is a `BookBrowserFragment`, I call a new `reloadChapterFee(chapterId)` on the fragment. The engine then asks `loadFeeHtml` again, gets null, and fetches the file. That fragment method still has to be written. I also need to check that the native side accepts an item with a null page, and that paid chapters are still not reloaded from this callback. A test should pin two things: a pending request returns a non-null item, and a free order leads to exactly one reload for that chapter.